In DashList3, tapping list rows 1 through 5 opens five separate screens, WebView25 through WebView29. The app is consolidating on one web screen, WebView08, and these rows should open it as well. That keeps navigation consistent with the other menus and lists being pointed at it.

Today the onItemClick handler in DashList3 branches on position and starts a different activity for each row: WebView25 for 1, WebView26 for 2, and so on up to WebView29 for 5. The other lists and menus (DashList4, DashList5, YouMenu, YouMenu2) are being switched to start WebView08. If DashList3 is left alone, its rows still lead to the old per-row screens. So I only retarget rows 1 through 5 here. The position 0 branch sits above this block and keeps its current target.

I could collapse the if/else chain into a single startActivity call. I'm keeping the branches so each row can be pointed somewhere else again later, and so this file reads the same as DashList4 and DashList5. WebView08 probably has to be declared in the manifest, and that needs checking. It also needs a look whether WebView25–29 are still referenced anywhere else. A test should tap each of positions 1–5 and assert that the launched intent's component is WebView08.